The data binding implementation classes for our list items and dialogs (the game grid item, horizontal game item, bean record, task item, recharge dialog and others) call AppCompatResources and the databinding adapters through single-letter methods such as b, c and a. It is unclear what these names point to, and they are not the methods these libraries are normally called through, so the binding code is hard to read and may not build against the AppCompat and databinding libraries we depend on. Every such call should use the library's normal public method, with no change in what the screens display.

In ItemGameGirdBindingImpl, executeBindings works out a selection drawable by calling AppCompatResources.b with mboundView7's context and either R.drawable.ic_local_game_sel or R.drawable.ic_local_game_unsel, depending on safeUnboxSel. Later, when (dirtyFlags & 0x18L) != 0, it hands that drawable to ImageViewBindingAdapter.a. The rate, heat, name and type text goes to TextViewBindingAdapter.c for ivGameTopRated, ivGameTopRated2, tvGameHeat, tvGameName and tvGameType. Judging by their arguments, b loads a drawable from a context and a resource id, c puts a CharSequence on a TextView, and a puts a Drawable on an ImageView. Those jobs belong to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so I point each call at that method.

I could skip the adapters and write mboundView7.setImageDrawable or tvGameName.setText, or load drawables through ContextCompat. I would rather keep the same classes the code already uses. AppCompatResources probably resolves vector and tinted drawables in a way plain context loading may not. TextViewBindingAdapter.setText probably leaves a view alone when its text has not changed, which matters in recycled list items. Keeping those classes means only the method name changes, and the behaviour we depend on stays the same.

Nothing around the calls changes. The ternary on safeUnboxSel still picks the same two resources. The dirty-flag checks, 0x18L for the image and the existing mask for the text block, stay as they are. Both rate views still get the same gameRateText, and the direction-specific layout still decides which one is visible. getDrawable can return null, and setImageDrawable with null clears the image. That matches what the old call would have handed over, so I add no null handling. The same replacement is needed in the other binding implementations: ItemGameCommonHorBindingImpl, ItemBeanRecordBindingImpl, ItemTaskBindingImpl, DialogRechargeBindingImpl and the rest. I will search the project for any remaining AppCompatResources.b, TextViewBindingAdapter.c or ImageViewBindingAdapter.a calls so none are left behind.

The first check is that the module compiles against the declared AppCompat and databinding artifacts. After that, a binding test on the game grid item should pin down three things. Setting Sel to true and then false should show the ic_local_game_sel and then the ic_local_game_unsel drawable on mboundView7. Both rate views should show the same rate text. tvGameName, tvGameType and tvGameHeat should show the values bound from viewData. A similar check on one of the other items, such as the collection icon on the horizontal game item, would confirm those conversions too.